In `giveItemToPlayer`, the local variable that holds the player's `PlayerInventory` is named `inventoryList`. It is not a list, so the name misleads anyone reading the hand checks and the slot search. Please rename it so it says what the variable actually is. Behaviour must stay exactly the same: empty hands are filled first, then the first null slot, and a warning is logged when no slot is free.

Today `giveItemToPlayer` gets `player.getInventory()` into `inventoryList`. It puts the item in the main hand if that stack's amount is 0, otherwise in the off hand under the same test. Failing both, it walks `invIx` until it reaches `getSize()`, placing the item in the first slot where `getItem` returns null. If the loop runs out, it logs a warning and the item is not given. The only problem is the name: "List" suggests a collection type, while the object is a Bukkit `PlayerInventory` that is read through getters and setters. That makes the code harder to read than it should be.

I'll rename the variable to `inventory`, which matches both its type and the method it comes from. Every use sits inside this method: the two hand checks and setters, the `getSize` bound, and the `getItem`/`setItem` calls in the loop. Renaming all of them together keeps the method compiling, and no other file is affected. I'm leaving the comments, the control flow, the `updateInventory` calls and the warning text untouched. Because nothing changes in behaviour, any existing tests covering hand placement, slot placement and the full-inventory warning should pass unchanged.